The helper class that reads application meta-data from the manifest is named AdService, but it has nothing to do with ads. It only returns a meta-data value. The misleading name confuses readers of NotificationPermissionDialog and other callers, so it should be renamed to say what it actually does.

Right now NotificationPermissionDialog imports app.util2.AdService and, when adEnabled is true, calls AdService.queryValue(context, …) to get an adId. Then it checks that value with TextUtils.isEmpty before fetching config through PubService. The class doc says it reads a value that the manifest gives as application meta-data and returns the value or null. So "AdService" describes one caller's use of it, not what it is. I'm renaming it to MetaDataReader, which matches the doc comment. I'm keeping the private constructor and the static queryValue signature so the behaviour stays the same.

The file moves along with the class name. Every caller has to update its import and its call sites. In this dialog that means the import and the one queryValue call. Other callers of AdService probably exist and still need a look. The adId handling, including the null and empty checks, stays as it is. A test should only confirm that queryValue still returns the meta-data value, or null when it is absent, under the new name.